The hot bubble view no longer refreshes its list when bubble data changes or finishes loading. It is still subscribed to the old change and init event types, which the bubble module no longer uses for these notifications. It should rebuild its bubbles whenever the module signals a data change or completed initialization, so users see current bubbles.

Right now HotBubbleView has three EventBus subscribers on ThreadMode.MAIN, among them onBubbleDataChange and onBubbleDataInitComplete. They take BubbleChangeEvent and BubbleInitEvent, and both call refreshBubbles. EventBus dispatches by parameter type. So if the module now posts its change and init notifications as BubbleMode and BubbleStyle2 from the chat_bubble.flags package, these handlers never fire and the view goes stale. The fix is to change the parameter types and imports to the classes actually being posted. I keep the method names, the main-thread mode and the refreshBubbles body as they are, since refreshBubbles touches views. The class names are unclear for events, but matching what is posted matters more than the names.

The comment mentions three events, so I still need to check that the third subscriber's type matches what is posted. I also need to check that the old event classes are no longer posted anywhere, or the view would miss those posts. A test should post a BubbleMode and a BubbleStyle2 to a registered view and confirm that refreshBubbles runs on the main thread each time.